The applet settings screen and the merchant settings screen cannot be built or used. Their click handlers call navigation helpers and services that do not exist in this project, so none of the mini program settings can be reached. These include the program itself, popup ads, registration push, business state, follow push, the key cabinet, appointment orders and the QR code. The home module's navigator should offer these entry points with the right paths and arguments. Where the route tables have no screen for a setting, tapping it should do nothing rather than crash.

The applet settings fragment imports `entity.AppletConfig`, `navigation.IconResolver` and `service.AppNavigationService`. These package names do not fit the project's `com.dorromex.youchelai.*` layout. Its click handlers mix two styles: static `IconResolver.*Navigator(...)` calls, and `ServiceLocator.getService(AppNavigationService::class.java)?....navigate(this)` chains. The merchant settings activity has the same problem, with imports like `router.ShopRouter` and `api.HomeApi`. Meanwhile `RouteNavigator` already holds the home module's `RouteNavigation` paths and fragment getters, ending with `getThirdTabFragment`.

The cause is simple: the helpers these screens call have no real home. They need one place that knows each route path and extra key. `RouteNavigator` is the natural fit because it lives in the home module next to these screens. The shop entities such as `MiniProgramEntity`, `AdvertisePopEntity` and `PushInfoEntity` come from `com.dorromex.youchelai.shop.entity`.

The old code points to another option: put these methods on an `AppNavigationService` interface and fetch it through `ServiceLocator`. I'd rather not. That needs a provider implementation somewhere, and every call stays nullable even when a path clearly exists. With direct functions, a setting that has a real route returns a non-null `RouteNavigation`, so callers can drop the `?.`. The ones without a route can say so in their return type.

Several settings have no path in the route tables: registration info, expired cards, live playback, appointment order settings (type 1) and the order process. These return null, and callers keep `?.navigate(this)`, so a tap simply does nothing. The unused entity or state parameters stay in place so call sites read the same, with `@Suppress("UNUSED_PARAMETER")`. `appointmentOrderNavigator` maps only type 0 to `/order/appointmentOrder`. The QR button is labelled 显示二维码 but previously went to `scanQrCode`, a scanner. Showing `ShopAppletsDialog` on the fragment's `childFragmentManager` matches the label better. The merchant setting page takes an `auto_jump_action` int. I'll document the codes the comments list (4 popup ads, 6 mini program, 7 registration push) and leave the rest open.

Other pieces need a look too. `createSettingFragment` builds `AppletSettingFragment` with the keys `auto_to_applet_config`, `auto_to_enable_cabinet` and `auto_to_appointment_order`. These must match what the fragment reads through `ArgumentReader`. The same goes for the parcelable extra keys (`applet_config`, `popup_ad_config`, `register_push_config`, `follow_push_config`, `config`) and the int `business_state` against the target screens. Each path, such as `/shop/appletCabinetConfig`, `/customer/warrantyCardList` or `/construction/fragment/list`, probably needs checking against the `@Route` declarations in its module. The fragment also needs a proper `AppletConfig` in `com.dorromex.youchelai.home.entity`, with fields for mini program, ads, push, register info, expired cards, suspend, follow push, cabinet and playback. The merchant activity's imports need the same clean-up. The fragment also calls `toAppletMessageList(1)`, so that function needs to exist on `RouteNavigator`.

Tests should check that each non-null navigator carries the expected path and extra key/value. They should check that the registration info, expired card, playback and order process helpers, and `appointmentOrderNavigator(1)`, return null, while `appointmentOrderNavigator(0)` does not. Finally, `createSettingFragment` should produce arguments holding the three flags exactly as passed.